Numbers that tune the game's look and behaviour are typed as bare literals all over the UI code. The start screen has hard-coded faded and normal alpha levels for the refresh button, a starting zoom of 10 passed to board building, and the random map sizes 64, 100 and 196. The same values turn up again in the top menu, the board layout helper and the game utilities. They already drift apart and are hard to find when someone wants to tweak them. Each should be defined once and shared, and the visible behaviour must stay exactly as it is.

The start screen hard-codes several values. setRefreshButtonAlphaOnMapTypeChange dims the refresh button to 0.4f when a custom map is selected and restores 1f otherwise. Both calls to LayoutBuilder.generateBoardView pass 10 as the third argument. The random-map square totals come from Arrays.asList(64,100,196), indexed by the size button position. The 10 matters most. LayoutBuilder uses it as a baseline and adds the argument minus 10 to the square length, while the top menu's zoom bar starts at setProgress(10). These three spots have to agree, and nothing ties them together today. The parameter is also named fontSizeSetPixels even though it is really a zoom level.

I want one shared set of named values in GameConstants, which already exists in the InGame package. The start screen needs a new import for it. I'll rename LayoutBuilder's parameter to zoomInPercent and have both the start screen call and the zoom bar's starting progress use the same starting-zoom constant, so the start screen board still gets no size shift. For the alpha values I'll separate the strong fade (0.4) from the lighter press fade (0.6) in GeneralGameUtils rather than merge them, because they are different levels. I'll keep the map sizes as a list built from three constants, not a single array constant, so the lookup by button position stays as it is. A position outside 0 to 2 still throws, as the comment says.

Other files need the same treatment. TopMenuFragment has 400 and 700 ms animation durations and alpha resets to 1. LayoutBuilder has the padding divisor of 5 and the view id offset 1222334. GeneralGameUtils has the 400 ms click threshold and the two-round weapon gate. While I'm in LayoutBuilder, the minURightPadding variable only copies padding, so I'll drop it and pass padding on all four sides, which behaves the same. The zoom comment there should say "zoom" instead of "font".

Every constant must hold the literal it replaces, otherwise behaviour changes quietly. The things a test should pin down are: the refresh button alpha of 0.4 and 1 across map-type switches, the square totals 64, 100 and 196 for positions 0 to 2, and an unchanged square length at the starting zoom. It should also check that square ids still start at 1222334 and that padding is still a fifth of the square length.